The velocity tracker reset in ContinuationBlock clears its per-axis sample arrays through the project's own ArrayTools helper. Other files are already moving off these in-house collection utilities to the Kotlin standard library. This file should do the same, and the tracker's reset behaviour must not change.

When a drag ends, ContinuationBlock resets the velocity tracker. It takes the samples arrays of the x and y axes, clears each over its full length with ArrayTools.clear, sets each axis's index back to 0 and sets lastEventTime to 0L. That way the next gesture starts with no history. The only change here is which helper does the clearing. Other classes are moving to ArraysKt and CollectionsKt, so I'll call ArraysKt.fill with null over the range 0 to samples.length, which makes every slot empty just as the old call did. I'll drop the app.arrays.ArrayTools import and add kotlin.collections.ArraysKt.

The arrays are VelocitySample[], so filling them with null is fine. The end bound of fill is exclusive, so passing samples.length still covers every slot. Whether ArrayTools still has other callers, and can be deleted later, still needs a look. A test should run a gesture, reset, then check that every slot in both sample arrays is null, both index fields are 0 and lastEventTime is 0.